The QR scanner activity's code is hard to read and maintain. Many calls use short names that mean nothing: the event bus is used as `EventBus.c().k(...)`, the Glide load as `.j().D0(...).v0(...)`, and the RxJava chain through `f_2.r`, `N`, `F` and `b` with types like `g_2`, `b_2`, `k_2` and `c_2`. Its binding-id and picture-engine imports also point at packages the rest of the app is moving away from. I want the activity written against the libraries' real, readable APIs and the shared app imports. It must behave exactly as it does now.

Today `HWQRScannerActivity` does four things that touch third-party libraries. It posts `ScanResult.Empty()` on `onDestroy` and `ScanResult.Success(scan)` before finishing, through `EventBus.c().k(...)`. It opens `PictureSelector` with `ImageEngineFactory.create()` as the image engine. It loads a picked image path as a bitmap through `ImageLoader.getRequestManager(this).j().D0(path).v0(...)`, with a `g_2<Bitmap>` target whose `b(resource, transition: b_2<in Bitmap>?)` calls `decodeBitmap`. It opens the camera in `initDecoder` with `f_2.r { ... }.N(Schedulers.a()).F(AndroidSchedulers.b()).b(k_2 ...)`. Even the comment there refers to "the scheduler passed to N" and "the one passed to F", which tells a reader nothing.

The problem is that none of these short names are clear. `c`, `k`, `j`, `D0`, `v0`, `N`, `F` and the `_2` types probably don't match the public method names of EventBus, Glide or RxJava 3. A maintainer can't tell what `.F(...)` does without looking it up, and the code probably won't line up with the library headers. The surrounding files in this change have the same pattern: `InviteRelativeActivity`, `MissionCorrelationListFragmentViewModel` and `ShareReportMethod` all use `c_2`, `o(...)`, `.m(...)`, `.C { }` and similar. So I'm doing this as a consistent pass, not a one-off.

The mapping is mechanical, and I want to keep it that way so behaviour does not drift. `EventBus.c().k(x)` becomes `EventBus.getDefault().post(x)`. For Glide, `.j()` is `asBitmap()`, `.D0(path)` is `load(path)`, `.v0(target)` is `into(target)`, and the target is a `SimpleTarget<Bitmap>` overriding `onResourceReady(resource, Transition<in Bitmap>?)`. For Rx, `f_2.r` is `Observable.create`, `emitter.c` is `onNext`, and `N` and `F` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.b(k_2)` becomes `subscribe(Observer<CameraController>)`, whose callbacks `c` and `a(c_2)` become `onNext` and `onSubscribe(Disposable)`. I'll rewrite the comment to name `subscribeOn` and `observeOn`.

I'm not going to restructure the camera flow while I'm here. I could swap the `Observable.create` for a single or completable, or add error handling. But that would change semantics in a change whose whole point is readability. So the camera still opens on the io scheduler and the decoder is still created on the main thread. Open errors stay ignored, as the existing comment states, and the `decoder == null` guard stays as-is. `onComplete` and the rest of the observer keep their bodies.

On imports, `app.cognition.module.common.BindingIds` becomes `app.BR as BindingIds`. With the alias, every `BindingIds` reference in the file keeps compiling without touching the binding variable id usage. The gallery engine moves from `ImageEngineFactory.create()` to `GlideImageEngine.getInstance()`. I need to confirm that this returns an engine compatible with PictureSelector's `imageEngine` parameter. I also need to check that `SimpleTarget`, `Transition`, `Observable`, `Observer` and `Disposable` are imported from the right Glide and RxJava 3 packages, since an `Observer` import could collide with `androidx.lifecycle.Observer` if the file uses LiveData.

For verification, a test should confirm a few things. Destroying the activity posts `ScanResult.Empty` on the default EventBus. A successful scan posts `ScanResult.Success` carrying the same `HmsScan` and then finishes. A gallery pick routes the loaded bitmap into `decodeBitmap`. Repeated `initDecoder` calls still create only one decoder while one exists. A manual run with a camera and a gallery image is also worth doing, to confirm nothing moved threads.